The banner screen decides how to render each banner group, and whether to keep a fresh banner response, by comparing the banner type's ordinal position against hard-coded numbers (0 for pager, 2 for halved, 3 and 4 for list). A comment is the only thing tying those numbers to meaning. If the enum is ever reordered or a value is inserted, groups silently render in the wrong layout or get skipped. The dispatch should be keyed to the named banner types so it reads clearly and survives enum changes, while keeping today's behaviour.

Right now BannerFragment branches on item.bannerType.ordinal in two places. When laying out the groups, 0 shows the pager container and hides the list, 2 builds the halved list, and 3 and 4 build the regular list. When deciding whether to store recentBannerResponse, it checks for 0, 2, 3 and 4. The comment "banner type ordinal: 0 = pager, 2 = halved, 3 and 4 = list" is the only record of what those numbers mean. Ordinal 1 is never handled, and any value past 4 falls through too. All of this works only as long as the declaration order of the BannerType enum never changes, and nothing in this file enforces that.

I'll switch on the enum values directly, BannerGroup.BannerType.PAGER, HALF, LIST and LIST_SMALL, and import BannerGroup for them. That gets rid of the comment and makes a reorder harmless. I'm assuming those constants sit at ordinals 0, 2, 3 and 4, so I still need to check the enum declaration to be sure the mapping is the same. The untouched types, presumably whatever sits at ordinal 1 plus any later additions, should still do nothing, as they do now. A `when` on an enum used as a statement can leave values out, so the rendering branch can stay as it is. In the delivery path I'll add an explicit empty else so the skipped types are clearly deliberate. The existing comment still holds: if no group has a handled type, the old and possibly null response is passed on, and onDeliver ignores null.

There are no other changes to logic, and the visibility toggles and viewPagerCallback handling stay as they are. A test should give one group of each type and check which container becomes visible. It should also check that a response whose groups are all of unhandled types does not replace recentBannerResponse.